The path helper class in the misc package is named PathUtils2, and that odd numbered name is spread across the codebase. It should carry a clean name, PathUtils, so callers read naturally. Every caller must keep working exactly as before, with no change in behaviour.

FragmentHost imports PathUtils2 and calls it once, when it builds the list of preview nodes: a node is kept if it is not a directory and PathUtils2.isPreviewable says yes. The number in the class name is unclear and makes no sense beside the other misc helpers like LogUtils or DeviceUtils. The clean fix is a plain rename of the class to PathUtils. I rule out a thin PathUtils2 wrapper kept next to it, because two names for one thing would stay around and confuse.

In this file only the import and the isPreviewable call need to change; the selection and start-index logic stays as it is. The rename touches many callers: preview views, view holders, list adapters, option menus and base fragments. It also reaches a comment that names the class. All the callers have to move together, or the build fails. I still need to check whether the class file itself, any reflection, or ProGuard rules refer to the old name. A build that compiles, plus the existing preview and formatting tests, should confirm nothing changed in behaviour.